The font-scaling code in the variable-size edit text (and its text view sibling) casts the configured font-size constants to whole numbers and wraps an already-float text size in a needless cast. I want the configured sizes used as they are, so any fractional part is not quietly dropped, and the noise removed.

Right now resizeTextSize reads getTextSize() through a (float) cast. That cast does nothing because the method already returns a float. The switch over FontStyle (Small, Base, Big, BigX, default) then assigns each Constant.FontSize value through an (int) cast. If those constants carry fractions, the cast truncates them before they reach textSize, so the chosen style scales slightly off. I'll drop both kinds of cast rather than round, because the intent is clearly to use the configured value directly. That only compiles if textSize can hold the constant's type, which probably means it is a float field. I still need to check its declaration and the constants' types.

The defaultTextSize == -1 capture, which stops repeated onDraw resizes from compounding, stays as it is. MXVariableTextView has the same pattern in both resizeTextSize and getScale, so it gets the same treatment. The cast cleanup in RankingsActivity's alpha calculation needs a separate look at its operand types, so it does not turn into integer division. A test should check that each FontStyle gives exactly the configured size relative to the captured default, including any non-integer constant, and that calling resize twice does not compound.